SocialInviteUtils still converts group-chat participants to SMS URIs through the old UriManager entry point. Its sibling callers have moved to the updated URI API. This class should do the same so it keeps compiling and converting participants correctly alongside them.

Today, when the active account supports group chat, SocialInviteUtils builds a HashSet of SMS participants. It holds the concrete UriManager from getInstance() and calls convertUri on each participant with URI.Schema.SCHEMA_SMS. Participants that map to the same SMS URI collapse into one set entry. The other callers, LocationController for example, now call convertSchema on the same instance. So this call site is out of step with the updated API and probably no longer compiles against it.

I'll type the local as the UriProvider interface, import it, and call convertSchema with the same SMS schema argument. The set-based de-duplication and the startGroupChat call stay as they are. I'm assuming UriManager.getInstance() returns something assignable to UriProvider; that still needs a check. A test should pin down that two participants whose SMS forms match yield a single entry in the set passed to the group chat.